Each time the operator list for a property (a GrundID) is reloaded, a fresh database cursor is created and the previous one is simply dropped without being closed. Over repeated reloads this leaks cursors and their underlying resources, and can trigger cursor-leak warnings or memory pressure. Reloading should release the old result set while keeping the existing behaviour when a query fails.

Right now the load method in CTableBetreiberList runs rawQuery for the given nGrundID and assigns the result straight to mCursor, inside a try block that swallows any exception. Whatever cursor mCursor held before is overwritten and never closed, so every reload abandons an open cursor. The comment above the query says a failing query leaves mCursor as it was, and after a failed first load getCount returns 0. I want to keep that contract.

So I shouldn't close mCursor before issuing the query. If rawQuery throws, the caller would be left holding a closed cursor. Instead I'll run the query into a local newCursor first, and only once it returns do I close the old mCursor (if it isn't null) and swap in the new one. A failure then leaves the old cursor open and usable, just as before. On the first load mCursor is null, hence the null check. A test should reload twice and check the first cursor is closed afterwards. It should also force a query failure after a successful load and confirm mCursor is still the same open cursor, and that getCount returns 0 after a failed first load. Any other code that keeps its own reference to the old cursor, such as an adapter, probably still needs a look.